The curios handler's equip call only takes a slot type, so when a player has several slots of one type (the test data gives players two bracelet slots) a test cannot fill or empty a particular one. Equipping and unequipping should address a slot by type and index, so tests can cover stacked accessories and removing just one.

Today equip takes an identifier and a stack and returns whether that slot type accepted it. With only a type there is no way to say which of several same-type slots is meant. ModHost.takeOff empties a slot by identifier alone, even though the found curio's SlotContext already carries an index. I am giving equip an index argument and dropping the two-argument form rather than keeping it as an overload defaulting to slot 0. If it stayed, callers could silently hit the wrong slot. This way every caller has to choose an index.

In ResourcesTest, eachAccessoryFitsExactlyOneSlot only asks which slot type accepts each item, so index 0 keeps its meaning. Putting the Zhuque ring in the necklace slot should still fail, and equipping ItemStack.EMPTY should still clear the slot. Example and ModHost.wear also move to index 0, and takeOff passes slot.index(). The new test to pin down is WearTest: fill both bracelet slots with the Goddess Blessing bracelet, empty only index 0, and check that max health drops to 24 while the other bracelet stays worn.